Zoom destinations written to PDF output carry an empty fit name, so links and bookmarks that should fit the page, its width, its height or its bounding box produce invalid or ignored destinations. Each zoom level should write its proper PDF fit name.

ZoomDestination keeps four static byte arrays, fitName, fitHorizontalName, fitVerticalName and fitBoxName. Presumably one is picked by the PageZoom value when the destination is serialized. All four are empty today, so whichever one is chosen writes nothing in place of the name. A viewer then sees a destination array with no fit type and probably rejects or ignores it. The fix is to fill each array with the ASCII bytes of the matching PDF name: Fit, FitH, FitV and FitB. I keep them as precomputed byte arrays rather than building strings on each write, since that matches how the class already stores them.

I still need to check the code that picks an array from the zoom, to be sure each PageZoom value maps to the right name. I also need to check whether FitH and FitV get their coordinate operand; that part is outside these constants. A test should serialize a destination for each zoom level and assert that the output holds the expected name token after the page reference.